The state classes that repositories and providers emit name their fields inconsistently. CloudMyMatchState uses isLoading where other states already use loading, and errors are called accessMessage, error or errorMessage depending on the class. UI code ends up guessing per screen. The goal is one naming scheme for loading and error fields across these states, so consumers read them the same way everywhere.

CloudMyMatchRepository builds CloudMyMatchState in four places: the signed-out case (no user, or a session uid that does not match), the incomplete-profile case, the initial loading emission, and the snapshot-listener error branch. Every one of them passes isLoading. Other states in the project are moving to loading and errorMessage. BilliardHutchSmartTableManagerState drops isLoading and accessMessage, and the camera profile provider replaces error with errorMessage. CloudMyMatchState already uses errorMessage, so only the loading flag needs a new name here. This is a rename at the call sites and should not change behavior. The messages, the early-return no-op unsubscribe, and the listener flow all stay as they are.

The rename has to happen in the CloudMyMatchState declaration itself, and every reader of isLoading needs updating too. That probably includes composables and tests, which I still need to find. The compiler will flag any missed named-argument uses. A test should confirm that a signed-out or mismatched session emits loading = false with "SIGN IN REQUIRED", and that a valid session emits loading = true before the listener attaches.